The video edit screen leaks resources. The MediaMetadataRetriever it uses to grab the first frame is never released, and its background handler thread keeps running after the screen is closed. Both should be cleaned up so that repeatedly opening this screen does not accumulate native resources and threads.

In setup, the activity seeks mVideoView to 0 and pulls the initial frame through media.getFrameAtTime with OPTION_CLOSEST_SYNC, then shows that bitmap in img. After that, media is never used again in this stretch, but it keeps its native retriever alive. I'll release it right after the frame is grabbed. The bitmap is already returned, so it stays valid. release() can throw on some devices or if the retriever is in a bad state, so I'll wrap it in a try/catch and ignore the error. Losing the thumbnail over a cleanup failure would be worse.

There is also handlerThead, probably a HandlerThread started during setup (the name is spelled that way in the code). Nothing stops it, so every visit leaves a looper thread behind. I'll add onDestroy, call super, then quit it. I still need to check that it is always created before onDestroy can run, and that nothing else uses media later. A test should open and close the activity several times and confirm the thread count does not grow.